Our selection dialogs call DialogUtils.prepareWindow with a bare 0 as the first argument. A reader cannot tell that this means a transparent background. The calls should state that intent plainly, without changing how any dialog looks or behaves.

In this activity, the school selection dialog is built with the SuccessFailureDialogTheme style. It then goes through DialogUtils.prepareWindow(0, …) with the selection_recyclerview layout and is stretched to MATCH_PARENT width. The leading argument is probably the window background colour. A literal 0 hides that, and it looks like a flag or an index. Android's Color.TRANSPARENT is the int 0, so swapping in the named constant leaves the runtime value, and therefore the rendering, exactly the same. I prefer this to a new local constant or a prepareWindow overload, because the platform name already says what we mean and needs no new API.

This file needs the android.graphics.Color import. The same substitution belongs in every other prepareWindow(0, …) call across the app. Some of those activities may already import Color, and each one still needs a look so it compiles. Because the value is identical, no behavioural test is needed. A successful build, plus a quick visual check that the dialog background is unchanged, is enough.